In SyncSendInvitationTask, the server response read from RestClient.feed sits in a local called temp_String. The name says nothing about what it holds, and the same vague name is repeated in the sibling sync tasks. Rename it so the response-handling code is easier to read. Behaviour must not change.

The task reads RestClient.feed into a local named temp_String even when the call threw. It logs that value, parses it into a JSONObject and pulls out "status". A null feed leads to the connection-error toast, and a status other than "1" or "0" changes nothing. Calling it temp_String hides the fact that it is the raw server response. I'm renaming it to result, which says what it holds. I'm doing the same in SyncTopPromoterTask and SyncInvitationRegisterTask, so all three tasks read alike and nobody wonders whether they differ.

Pulling the shared parsing into a helper is tempting because the blocks are near copies. That is a bigger step, though, and the tasks differ in what they do afterwards, so I'm keeping this to a pure rename. The null check, the log tag, the JSON parsing and the empty-status fallback after a JSONException all stay as they are. No new test is needed beyond confirming the code compiles and that existing behaviour for null, "1", "0" and malformed feeds is unchanged.